On the plan detail screen, the countdown's days value is written in the wrong place. The number lands on the days unit's label, so the label text is replaced and the days number never appears where the other units show theirs. Days should display like hours, minutes and seconds.

The tick handler in PlanCountdownTimer formats days, hours, minutes and seconds as two-digit strings. It writes hours, minutes and seconds into each unit's textSecondary, but it writes days into cd.days.textPrimary. According to PlanDetailBinding's CountdownUnit, textPrimary names the unit and textSecondary shows its number. So the days value overwrites the "days" caption, and the number slot stays at whatever the layout set. The cause is a wrong field on a single line. Nothing about the formatting is at fault.

The fix is to point that one setText at cd.days.textSecondary, which matches the other three units. I leave the labels alone here. The primary text probably comes from wherever the units are set up, and that still needs a look to confirm the days label really gets set. A test should tick the timer and assert that each unit's textSecondary holds the two-digit value, for example "03" for three days, and that the days unit's textPrimary is not changed.